On devices without a Play Store app, tapping the positive button in the "update the app" dialog crashes the app. No activity can open the market link. The app should not crash there. It should still go on to close the way it does after the button is tapped.

In BaseActivity, the dialog's positive-button handler builds an ACTION_VIEW intent for a market://details?id= URI using the package name from AppInfoManager. It calls startActivity and then closeApp2(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes down the process, and closeApp2() never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. closeApp2() stays after the try, so it runs whether or not the store opened.

I could check resolveActivity beforehand. Catching the exception is simpler, though, and it also covers the race where the resolver changes between the check and the launch. Falling back to an https Play URL in a browser would be a nicer experience, but it goes beyond stopping the crash. A test should run with no market handler installed and assert that tapping the positive button causes no crash and still calls closeApp2().